The add-memo screen's prompt dialog is built from a chain of one-letter builder calls (a, b, c) whose meaning depends on argument type. Nobody can tell which step sets the title, colour, divider, cancel behaviour or button. It should read plainly and still show the same dialog.

Right now the builder chain in WorkDesk_AddMemoActivity sets a title "提示", the title colour, the divider, the message and its colour, a boolean, the default duration, the Flipv effect, the "确定" button and an AddMemoDismissListener. The builder's doc comment maps these letters to steps. It also notes the named members (withTitle, withMessage, ...) are the same steps by name, so I can spell each step out.

I have to pick names with care, because some are not pure aliases. b(int) colours both the message and the divider, but withMessageColor only sets the text. I need to check whether the divider colour still matters here. The old a(true) is documented as "cancelable", and setCancelableOnTouchOutside calls setCanceledOnTouchOutside instead, so the back-key behaviour needs a look. I also need to confirm that withButtonText and setButtonClick map to c and the first click setter. A check should confirm the dialog opens with the same text, colours and effect, and that the button still dismisses it.